Activities are opened with a mix of factory names. Some screens expose `createIntent`, and others, such as ReserveItemActivity, ImagePickerActivity and CategoriesSelectionActivity, still use `newIntent`. The project wants one convention, `createIntent`, so callers can find and use these builders the same way everywhere. The callers in PostItemsFragment should use the unified name and keep launching the same screens with the same arguments.

PostItemsFragment starts three activities through static `newIntent` factories. It uses `ReserveItemActivity.newIntent` in showItemDetails, `ImagePickerActivity.newIntent` in showPriceHintRes, and `CategoriesSelectionActivity.newIntent` in hideKeyboard. Elsewhere the code already uses `createIntent`, for example `UserProfileActivity.createIntent` and `AuthenticationActivity.createIntent`. These three factories are being renamed to match, and this fragment will stop compiling unless its calls follow.

This is only a rename. The arguments stay exactly as they are, and so do the request codes: ITEM_DETAIL_ACTIVITY_REQUEST_CODE, IMAGE_PICKER_ACTIVITY_CODE and CATEGORY_PICKER_ACTIVITY_CODE. That keeps the result handling unchanged. I could keep deprecated `newIntent` aliases on each activity, but that would leave the mixed naming in place. I'd rather update every caller, and other callers of these factories in the project probably need the same update, which I still need to check. No new test is strictly needed. The build itself pins down the rename, and the existing behavior for the item-detail, image-picker and category-picker flows should still pass.